When editing a reminder, the date picker opens one month too late, because it is given the due month as-is while the picker counts months from zero. The picker should open on the reminder's actual due month. Tests should also open the real date and time pickers from the UI, so that a bug like this gets caught.

EditFragment builds its DatePickerDialog from viewModel.dueDateLive, passing monthValue straight through. java.time months run from 1 to 12, but this picker's month argument starts at 0. The edit screen therefore pre-selects the month after the due date. The callbacks already follow the zero-based convention: the tests call onDateSet with monthValue - 1. Only the initial value is wrong. The fix is to subtract one where the dialog is built. I'll check the add screen's picker setup for the same mistake. A December due date is worth considering too, since 12 passed unadjusted gives an out-of-range month.

The add test now calls onDateSet and onTimeSet directly. That skips the dialogs entirely, so it can't catch this kind of bug. I want it to click dueDate_card and assert that a DatePickerDialog is registered under the tag "DatePickerDialog". After the date is set, it should assert that a TimePickerDialog appears under "TimePickerDialog". The edit test should open the picker and assert that selectedDay.month equals due.monthValue - 1. That pins down the off-by-one. The tags need confirming in the fragments.